In the quiz search detail screen, the bet sheet reads the chosen option through explicit `(Option)` casts on `quiz.getQuestion().getOptions().get(optionIndex)`. This suggests the options list is raw or loosely typed. Once the question model exposes a typed list of `Option`, these casts are redundant noise and hide type mistakes. They should go, with bet behaviour left unchanged.

When the bet sheet is built, the activity takes the option at `optionIndex` from `quiz.getQuestion().getOptions()`. It does this in two places: once to show the option description next to the label from `OptionLabelUtils.getOptionLabel`, and again inside the click listener, where `placeBet` is called after `hasEnoughCoins(presetQuota)` passes. Both places cast the result to `Option`. That cast is only needed because `getOptions()` does not carry an element type. With `getOptions()` returning a list of `Option`, I can delete both casts and the compiler will check the element type. A wrong element then fails at build time, not as a `ClassCastException` when a user taps to bet.

The typed return has to exist on the question model before this compiles. That change is probably in the other files, and I still need to check every caller of `getOptions()` to make sure none of them relies on the raw type. Runtime behaviour stays the same: the same element is fetched, labelled and passed to `placeBet`. So a test only needs to confirm that the bet sheet shows the right description and that placing a bet sends the selected option.